The resumed coroutine frame SuspendContinuation2 calls DigitalKeyManager's logged, timed SDK step by a name the manager does not provide, so that frame cannot resolve its call. It should reach the same behaviour: one stage, run under its timeout, with its start, duration and failure logged.

Today runTimedStage takes a ConnectionStage, a timeout in milliseconds and a suspend block. It notes System.nanoTime() as the start and writes an event through eventLogger. The rest of its body, which probably applies the timeout and records the duration or failure, still needs a look. SuspendContinuation2 (the reason for its name is unclear) calls this step as runLoggedWithTimeout. DigitalKeyController has the same mismatch: its resumed frame, ResumeContinuation3, expects applyProximityConfig, not runProximityCommand. That frame's identifierEntry field is being widened from IdentifierEntry to Object.

I could rename runTimedStage, but other code probably calls it by its current name. So I will add a thin suspend wrapper, runLoggedWithTimeout, with the same parameters, that delegates to runTimedStage. Then there is one implementation and nothing can drift. Any return value or exception from runTimedStage passes straight through. A test should check that calling the wrapper gives the same logged events and timeout behaviour as runTimedStage, including when the block fails or runs past its limit.